WebVTT subtitle entries with non-ASCII text (accented letters, CJK, emoji) come back corrupted after they are serialized and read back. The stored length and bytes do not match the real text. Subtitle text in any language should survive that round trip unchanged.

Today the serializer in TimedTextWebVTT writes text.length() as the length prefix, then calls DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated. The length is also a char count, not a byte count. On the read side, the code reads that many bytes from the ByteBuffer and builds a String with the platform default charset. So multibyte characters are mangled, and the result depends on the JVM's default encoding. I'll encode the text to UTF-8 once, write the byte array's length, and write those same bytes. Then the prefix always matches the payload. Decoding will name UTF-8 explicitly too, so both sides agree no matter the platform.

The branch that handles text with no content stays as it is. A test should round-trip text mixing ASCII, accented Latin, CJK and a surrogate-pair emoji, and assert the result is equal. It should also check that the written length equals the UTF-8 byte count. Data written before this fix, with char-count prefixes, probably can't be read correctly, which is worth a look.